The preview-loading continuation and its actor loop are hard to read and maintain. Local names like `l` and `we` say nothing. Key operations go through helpers and types with unclear short names: the cancellation check at the top of the receive loop, the consumer casts, the closed-channel exception, continuation interception, and the failure wrapper handed to a suspended receiver. Reviewers cannot tell what the loop does on cancellation or closure without chasing those names. The code should use descriptive locals and the standard kotlinx.coroutines and Kotlin coroutine APIs, so its intent is obvious. Behaviour must stay exactly the same.

The continuation has two branches I care about. In the resources branch, the `Resources` argument is cast into a local named `l`. Three bitmaps (stickers, frames, filters) are decoded from it at half the screen width and height, and an `ImagePreviewUpdater` held in `we` is then dispatched to `Dispatchers.Main` via `runWithContext`. In the actor branch, a loop checks whether the actor's scope is still active, pulls the consumer and the channel out of the actor, and receives elements. If the channel is closed, it throws the stored close cause, or a fresh exception with the message "Channel was closed" when none was recorded. When no element is ready, it suspends on an intercepted continuation. It does all of this through names like `ja1.d`, `yf`, `vg0`, `qb`, `ar0.i` and `jb0`, whose meaning is unclear from the call sites.

The cause of the readability problem is simply that these names carry no intent. The comments already have to explain what happens ("It throws the stored cause, or qb when none was recorded"), which is a sign the code itself isn't saying it. The cast to `vg0` is immediately assigned to a variable typed `Function2<Any?, Any?, Any?>`, so the useful type is already known at that point. The call `ja1.d((actor.h as yf).i())` is evidently a scope-active check at the head of each iteration.

I'd rather express each of these with the standard API it corresponds to than write local wrappers with better names. A cancellation check becomes `(actor.h as CoroutineScope).coroutineContext.ensureActive()`. The closed-without-cause case throws `ClosedReceiveChannelException("Channel was closed")`. Interception uses the continuation's own `intercepted()`. The failure handed to `cont.d` during the retry path is wrapped in `CompletedExceptionally(closeCause)`. Both consumer casts go straight to `Function2<Any?, Any?, Any?>`. The locals become `resources` and `updater`. Wrappers would add another layer to read through, while the library names are recognisable to anyone who knows coroutines. I'm deliberately leaving the channel internals (`j9`, `x5`, `l9`, `e22`) alone. Their semantics are tied to segment and index bookkeeping, and renaming them is a larger job.

The risk is that a substitution isn't exactly equivalent. I still need to confirm several things. `qb` must really be the closed-receive exception type, or callers catching it would change behaviour. `yf.i()` plus `ja1.d` must match `coroutineContext` plus `ensureActive`, including throwing the scope's cancellation exception and not some other error. `ar0.i(this)` must be the plain interception of this continuation. `jb0` must be the exceptional-completion wrapper that `cont.d` expects. `CompletedExceptionally` may not be accessible from application code, so I need to check that it compiles and, if not, find the equivalent the channel code already accepts. The edge case to keep intact is the close-during-retry path: there, `cont` is completed with the cause and the loop breaks instead of throwing.

Other places that use the same helpers probably deserve the same treatment so the project stays consistent. That includes any other actor or receive loop, and anywhere else `qb` is thrown or caught. The new imports (`CompletedExceptionally`, `ClosedReceiveChannelException`, `ensureActive`) must resolve. Unused imports of the old helpers should go once nothing references them.

A test should pin down four behaviours. Closing the channel without a cause makes the receive loop fail with `ClosedReceiveChannelException` and the message "Channel was closed". Closing with a cause rethrows that exact cause. Cancelling the actor's scope stops the loop with a cancellation exception before the next receive. Each received element reaches the consumer. For the resources branch, a test should check that the updater gets all three decoded previews together and runs on the main dispatcher.